The import of VideoBannerTransPreview in this test-support file sits between the Android framework imports, apart from the other com.cynolia.android imports. Move it into the project's own import block so the list stays grouped and is easier to read and maintain.

Right now the import for com.cynolia.android.view.videobanner.VideoBannerTransPreview sits between android.view.View and android.widget.TextView. That splits the android.* block, and the class ends up far from the other com.cynolia.android imports. It was probably dropped there by hand or by an IDE quick-fix. Nothing fails at compile time, but it looks out of place and may trip an import-order lint check.

I am only moving the line, so behaviour does not change and no test needs to pin anything down. I am placing it right after com.cynolia.android.ui.goods.GoodsDetailActivity, in the com.cynolia.android block. That is not strictly alphabetical, because com.cynolia.android.view.LoadContainer follows it. I could run a full re-sort with the IDE, but that would reorder unrelated lines. I keep the edit small so it stays focused. The other files in this change still need their own look.